The result nodes in the primitive-type heap inspection store how many objects a finding covers in a field named `count4`. That name says nothing about what it holds, and the same field drives the "Objects" column's sorting, the percentage shown for field rows inside a shared-array group, and the incoming-reference title. Anyone reading or changing this code has to trace each use to learn that it is an object count. The field should be renamed to say what it holds, along with the comments that refer to it, and nothing about behavior should change.

Today `ResultNode` takes a `count4` constructor argument and stores it in a final int field. The "Objects" column comparator orders pairs of `ResultNode` by that field and treats any other pair as equal. The column calculator shows the value only when it is greater than zero. For a `FieldNode` inside a shared array group, it sets the group's `count4` as the total. `getTitle` on the incoming ref passes it as the end index to `describeRange`, which formats it with the noun "object". So the field is the per-finding object count. The trailing digit tells a reader nothing, and it looks like one of a numbered series of counters. The duplicate-strings inspection has the same problem with `count2` and `count3`, and those are being renamed to `stringCount` at the same time.

I'm naming it `objectCount`. It matches the column header "Objects" and the noun used in `describeRange`. Using a generic `count` would clash in spirit with `getCount()`, which other `InspectionResult` subclasses override. Whether `ResultNode` inherits or overrides `getCount` still needs a look, so I'm not reusing that name. The constructor parameter gets renamed too, so the assignment reads naturally.

The rename has to cover every use: the two reads in the comparator, the read in `calculateItem`, `group.objectCount` for the field-row total, the `describeRange` call in `getTitle`, and the constructor. The Javadoc and inline comments also mention the field by name and need the new name, or they will point at something that no longer exists. Those are the class comment about EMPTY_INTS, the note on `describeRange`, the group-total comment, and the `FieldNode` doc saying the count is taken from `references.size()` at construction. The field is package-private, so other classes in the package that read `count4`, such as subclasses or the code that builds groups, probably need updating too. The compiler will catch any I miss.

Behavior must stay the same. Zero counts still leave the cell empty. Pairs that are not both `ResultNode` still compare as 0. Field rows still use the group's sum as their total. No new test is strictly needed, but the existing checks should still pass. Those are sort order in the Objects column, the percentages for grouped field rows, and the incoming-ref title text reading like "N objects".